When a batch of door user records is saved and one row fails to write, the failure is silently swallowed: the remaining rows are still committed and the method still returns the largest update time in the batch. A caller that uses that value as its sync point probably moves past the failed row and never retries it. I want batch saves to be all-or-nothing: if any row fails, nothing from that batch is kept and the method returns 0. Single-record saves outside a batch should keep their current tolerant behaviour.

Right now updateDoorUserData opens a transaction and loops over the list, updating maxUpdateTime before each insertDoorUser call. insertDoorUser catches every exception itself. Also, its insert path calls sDB.insert, which reports a failure through its return value instead of throwing. So a bad row almost never reaches the outer catch. The transaction is marked successful, the good rows commit, and the caller gets the maximum update time, including the failed row's time. Only something thrown directly in the loop, such as a null element, rolls back the batch. Even then the maximum seen so far is still returned.

My fix has two parts. The insert branch switches to insertOrThrow so a failed insert raises an exception. Then insertDoorUser's catch rethrows, wrapped in a RuntimeException, but only when sDB.inTransaction() is true. That keeps standalone calls printing and carrying on as before, while inside the batch the exception skips setTransactionSuccessful and endTransaction rolls everything back. The outer catch resets maxUpdateTime to 0, so a failed batch looks the same as empty input. The alternative is making insertDoorUser always throw, but that would change every other caller. Since the lock on the "lock" literal is reentrant, the nested synchronized entry is unaffected. The inTransaction check also fires if some other caller already holds a transaction, and those paths still need a look.

Callers of the return value should be checked so that 0 really stops them from advancing. Tests should cover three cases. A batch with one failing row should persist nothing and return 0. A clean batch with update times 100, 300 and 200 should return 300. A standalone insertDoorUser failure should still be swallowed.